Robolectric tests share one JVM. After the first test, ProcessLifecycleOwner still carries the previous test's process lifecycle state: its started and resumed counts, its flags, and its registry. So a later test's app does not see a fresh process. Launching the app should begin from the state of a freshly started Android process, so that every test behaves like a cold start.

Today the TestEnvironmentLifecyclePlugin NewProcess only calls GlobalContext.stop() before each test's application is created. That clears Koin but leaves the ProcessLifecycleOwner singleton untouched. The owner is process-wide and lives in a static, so it keeps its started and resumed counters, its pause/stop flags, and a LifecycleRegistry that has already moved past CREATED. A later test launching SplashActivity then starts from the previous test's process lifecycle instead of a clean one. Anything in the app that watches for the process coming to the foreground probably misfires or never fires.

There is no public reset API, so in onSetupApplicationState I set the owner's internal fields through ReflectionHelpers. I zero startedCounter and resumedCounter, set pauseSent and stopSent to true as a new process has them, and swap in a new LifecycleRegistry bound to the owner. Those private field names depend on the lifecycle library version and still need checking against the one in use. Keeping this in the same plugin as the Koin stop keeps "new process" setup in one place. The shared LaunchApp.launch, now public and used by MarketSession, runs after this reset. A test should pin that a second test's launch reaches the main screen exactly as the first does.